Filtering after-sales telephone tasks by an execution start time range returns the wrong rows. Both the lower and the upper bound are checked against the execution start time. The upper bound should instead cap the task's execution end time at the end of the chosen day, so the list matches how operators read the range.

Right now, when ExecutionStartTimeList comes in with two millisecond timestamps, the query wrapper does two things. It applies ge on getExecutionStartTime with new Date(fir). It then applies le on getExecutionStartTime again, using the date of sec formatted to a day and padded with " 23:59:59". So both ends constrain the start time alone. The wanted meaning is a task window: it starts on or after the first value and finishes by the end of the second day. The fix is to point the le at getExecutionEndTime and leave the ge and the end-of-day padding exactly as they are.

Tasks with a null execution end time will probably drop out of this filter, because le does not match null, so it is worth checking whether that is acceptable. The separate "执行结束时间" branch that follows already filters on end time and is left as is. A test should cover three cases. A task that starts inside the range but ends after the second day is excluded. A task that ends late on the second day is included. A task that starts before the first bound is still excluded.